The mushroom menu view still uses older-style code. It casts the results of findViewById for the banner pager and its indicator, and its pager adapter uses the meaningless parameter names arg0 and arg1. We want this cleaned up to match the tidy-up going on in the related candidate views, with no change in behaviour.

In onFinishInflate, CandidateMushroomMenuView looks up gallery_banner_pager and gallery_banner_indicator and casts the results to ViewPager and CirclePageIndicator. Those casts are probably redundant if findViewById is generic in the SDK we compile against, which the sibling language view's cleanup also relies on. Dropping them lets the compiler infer the type from the fields. The adapter's isViewFromObject takes arg0 and arg1. Naming them view and object makes the existing comment read better: instantiateItem returns the page view itself, so identity is the match. The comparison stays a plain reference equality.

This is a cosmetic change only. Types, adapter setup and the equality check behave exactly as before, so no new test is needed. A build that confirms the inferred types still resolve is enough, and the banner pager should still page and show its indicator as it does now. The other candidate views get the same treatment alongside this.